Several screens store a localized string in a local variable only to pass it to one call on the very next line. UploadImageActivity does this for its title and for two toasts. This adds noise, and it should be tidied so the strings go straight to where they are used, with no change in behaviour.

In UploadImageActivity, initTitleBar reads R.string.launch_upload_pictrue into a local called title and then passes it to setTitleText. Two other branches do the same thing: they read launch_file_cant_null and launch_server_return_null into msg and pass it to showToast. Each of these locals is used once, right away, and never again. The same habit appears in sibling activities such as UploadFileActivity, SignerListActivity and SignSetActivity, so I am cleaning them up together to keep the style consistent.

I will inline the getString calls directly as arguments. The order of evaluation and the resulting strings stay the same. In the server-null branch, updateEmptyState still runs after the toast, and the file-null branch still shows its toast. Nothing here can be null or throw in a way that differs from before. No test needs to change; all that should be confirmed is that the screen shows the same title and toasts.